The VPLS route pane has several related faults. Page validation builds the spans before checking tunnel bandwidth, so a bandwidth shortfall leaves spans already added. Looking up a router ID can fail with a null dereference when the framer's entity is missing. The SPE "add node" dialog works from stale or unset source and destination elements. When the dialog closes it only unhooks its listeners and is never disposed. Validation should fail cleanly with nothing changed, the router ID lookup should fall back to a usable value, and the dialog should work on current data and release its resources.

In validatePage, the code first makes sure some PE is a managed node. It then reads the VPLS type and builds spans for that type. Only after that does it call verifyBandwithAvailInTunnel, and setRoutedFlag comes last. The comment says a thrown exception leaves the routed flags untouched, which is true. But spans have already been added by the time the bandwidth check fails, so a failed validation still changes the model. I will move the bandwidth check to just after the managed-node check and before the VPLS type comparisons. A shortfall then aborts before any span exists. I also need to fix both the method javadoc and the inline comment so they describe the new order. I am assuming verifyBandwithAvailInTunnel does not depend on the spans already being built. I should confirm it reads only the tunnel and bandwidth data.

In the router ID helper, when getEntityModelByIndex throws AbstractCmsNoSuchEntityException, the code prints the stack trace and leaves pTSysModel null. The next line calls getRouterId on it, so the caller gets a NullPointerException instead of a router ID. I will fall back to L2CircuitUIHelper.getPtSystemModel(nm, 1), the node's first PT system model. That keeps the method returning a value rather than making every caller handle null. One edge case remains: if that helper can also return null, the failure still happens. I need to check how it behaves.

includeNode opens the SPE add-node dialog, and that dialog relies on srcNE and dstNE. Nothing in the method refreshes them, so they can be stale or unset if the user changed TPE1 or TPE2. I will add a small private helper, getTpeNetElement, that takes the TPE entry from getTpeInfo. It returns null if the entry, its value or its node model is missing. Otherwise it resolves the element through Network.instance().findNetElem. includeNode will assign both fields from this helper before the dialog opens. Returning null fits the existing pattern, where selectedMapNode may already be null and the dialog copes with it. I still need to confirm the dialog handles a null srcNE or dstNE the same way.

The dialog's dispose override removes the action listener from cancelButton but never calls super.dispose(). So the window's native resources are never released, and the dialog may not really close. I will add super.dispose() at the end of the override, after the listeners are removed.

Tests should pin down the following:
- A validatePage run where bandwidth is short throws, and the span list and every PE's routed flag stay as they were.
- A framerId with no matching entity gives the router ID of the first PT system model instead of throwing.
- includeNode with TPE2 unset still opens the dialog, with dstNE null.
- Closing the dialog both removes its listeners and disposes the window.